The product screen of the order-with-remittance wizard misbehaves in several ways. Scrolling for more products repeats rows already listed. Scanning a barcode that is not a plain integer crashes the screen. A scan that exceeds the allowed quantity still counts the product as selected, and a valid scan can update the wrong selected entry or crash. The alphanumeric product-code setting has no effect on the code search field. The remittance notice appears even for priced vouchers. Finishing a load wipes the user's search. Tone players, database cursors and the static activity reference also leak. All of these should be fixed.

Paging first. The load-more path calls HelperApp.filterProducts, which returns the whole filtered list, not just the next page. Then it appends that whole list after what productAdapter.products already holds and notifies that range. So every page repeats the earlier rows. The comment's own example (120 present, 80 returned, rows 120 to 199 inserted) assumes the call returns only the new rows. I'll take just the slice from the current size to the end, or nothing when the list is not longer. Then I'll add that slice to the adapter, to the notify range and to productsBackup.

The barcode handler compares the product identifier with the scanned code and with Integer.parseInt of it, so leading zeros don't matter. That parse throws on alphanumeric codes or values too big for an int. I'll move the comparison into a small static helper. It returns true on an exact match, tries the integer form next, and returns false on NumberFormatException. In the same handler, selectedCount, selectedCodes, the badge and selectedProducts are all updated before the quantity is checked against the maximum. So a rejected scan still marks the product as selected. I'll move that block into the branch that accepts the new quantity. Later, selectedProducts.set(index, product) uses the adapter index, but selectedProducts is ordered differently and is usually shorter. It can replace the wrong item or go out of bounds. I'll find the entry whose identificador matches and replace that one.

Resources come next. A new ToneGenerator is created on every scan and never released. It can't be released right away because the tone would be cut off, so I'll release it on deferredHandler after 200 ms, matching the longest tone used (200 ms). That needs the local to be final. Two cursors are read in loops and never closed: the bonification query and the one in the background load. I'll close both. The first gets a null check, since I'm not sure the query can't return null. Also, onDestroy resets several statics but leaves currentInstance pointing at a destroyed activity. I'll clear it only when it still refers to this instance, so a newer instance that is already registered is not dropped.

For the code search field, setInputType(2) runs after the branch on codprodAlfa and always overrides it. I'll set 2 as the default first and let the branch decide. The remittance notice is shown whenever showRemisionDialog is set. It should only show when comprobante.precios is 0, so I'll add that condition.

When the background load finishes, it clears searchView and searchCodeView with setQuery(""). The comment notes this fires onQueryTextChange, which sets searchQuery to "" and replaces any pending debounced search. The user's query is lost and an empty search gets queued. I'll save searchQuery before clearing the views and restore it afterwards. Then I'll remove the pending callbacks on uiHandler and reset skipNextSearch to false. I still need to check that uiHandler carries nothing else that should survive that removeCallbacksAndMessages(null) call.

Tests should cover these cases. Loading a second page gives no duplicate identifiers, and adapter size equals the returned list size. Scanning "000123" matches product "123", and an alphanumeric code matches nothing without crashing. An over-maximum scan leaves selectedCount and the badge unchanged, and a valid scan updates the selectedProducts entry with the same identifier. With codprodAlfa set to "1" the code field accepts text. The notice does not appear when precios is nonzero. After a load, searchQuery keeps its earlier value. After onDestroy, currentInstance is null.